The account-deleted dialog in AccountDeletedDialogRunnable is built by writing into AlertDialog.Builder's internal params fields and calling single-letter builder methods. This is hard to read, and it breaks whenever those internal names change. It should be built through the public AlertDialog.Builder API. The dialog must look and behave exactly as it does today.

Right now the runnable reaches into builder.P, which is an AlertController.AlertParams. It assigns the message string to params.g and the title string to params.e. It then calls builder.e with the OK label and a DialogButtonListener of kind 0, and builder.a to get the Dialog. From the values passed, these look like the message, title, positive button and create, but the names are unclear. AlertController is also an internal appcompat class, so depending on it is fragile. I'll replace all of this with setMessage, setTitle, setPositiveButton and create, and drop the AlertController import.

Everything else stays the same. The dialog still uses applicationContext, and it still calls setCanceledOnTouchOutside(false), so the OK button remains the only way out. The listener keeps kind 0, which per DialogButtonListener clears preferences and restarts at SplashActivity. Other files are moving to the same public builder calls and to Snackbar.show(), so this fits that cleanup. A test should check that the dialog shows the deleted-account title and message and one positive OK button, and that tapping OK triggers the kind-0 behaviour.